In ElapsedPlayDB, the loader method carga keeps its running total in a variable named tp, which says nothing to a reader. Give it a descriptive name that makes clear it holds the accumulated total play time, so the method is easier to read and maintain. Behaviour must not change.

Right now carga opens rutabd with a FileReader wrapped in a BufferedReader and reads it line by line. It skips empty lines, adds each remaining line's value from Long.valueOf to an accumulator, closes the reader and returns the sum. Any exception is caught and printed, and the sum reached so far is returned. The accumulator is called tp, which is cryptic. I'm renaming it to tiempoTotal, which fits the Spanish naming already used nearby, such as linea, carga and guardaLinea with its tiempo parameter.

This is a rename of a local variable only, so nothing outside the method needs to change. The logic stays exactly as it is: empty lines are still skipped, reading still stops at a non-numeric line, and the initial value is still 0. I am deliberately not reworking the error handling or using try-with-resources here, to keep the change purely cosmetic. An existing or simple test that sums a file of numbers, including an empty line, should give the same result before and after.